The same-odds screen's binding class declares its `tabLayout` field as a `PtrFrameLayout` (a pull-to-refresh container) when the view is really a material tab strip. Screens cannot call tab APIs on it without casting, and a real tab view would not match the declared type. The field and its constructor parameter should carry the real tab-layout type so tab handling on this screen works as expected.

Right now `SameOddsBinding` declares `tabLayout` as `PtrFrameLayout`, and the protected constructor takes a `PtrFrameLayout tabLayout` argument that it assigns to the field. `PtrFrameLayout` is a pull-to-refresh frame, not a tab widget. So any fragment or activity that wants to add tabs, attach the `viewPager`, or listen for tab selection through the binding has nothing usable. The same wrong type sits on `tabLayout` in the first-tab, football data and rank bindings, and they are being fixed together with this one. Separately, the personal binding, which already used the material `TabLayout`, goes to a third-party `XTabLayout` instead. For this screen the layout uses the material `TabLayout`, so that is the type I use.

I import `com.google.android.material.tabs.TabLayout` and change both the field type and the matching constructor parameter, so the generated subclass passes the right view. The `PtrFrameLayout` import stays, because `appBarLayout` is still declared with that type. Whether that is correct probably needs its own look, but I leave it alone here. Callers that used `tabLayout` as a `PtrFrameLayout` need checking. A useful test inflates the screen and confirms `binding.tabLayout` is a `TabLayout` that can be wired to `viewPager` without a ClassCastException.